The integral view model's fetch functions accept only non-null strings. Callers that hold a possibly missing user id, type or month, such as a logged-out user id, cannot pass it without forcing a non-null assertion and risking a crash. These functions should accept nullable values, the same way the other list view models are being loosened.

Right now getMyIntegral takes userId as a non-null String. getIntegralDetailList takes userId, type and month as non-null Strings. Both launch a coroutine that posts a loading state and then calls the API. The user id and filter values probably come from stored session state or screen arguments that can be null. Every call site then has to assert or default them before calling, and an assertion on an absent id throws instead of letting the request fail through the normal error state. The same problem runs across this set of view models: FocusViewModel.getData and focus, the notice list view models, CareCenterPostsViewModel and ExplainDetailsViewModel are all moving to String? parameters.

I am making the parameters nullable here rather than defaulting to an empty string at the call sites. That keeps the view models consistent with the others and leaves the decision about missing values to the request layer. The catch is that the mApiManager methods these functions call must accept nullable arguments too, and I still need to check that. page and pageSize stay Int. A test should call both functions with null ids and confirm they compile and move from loading to success or error without throwing.